The payment-confirm helper functions in the voucher payment flow return Any, so callers lose the element type and must cast. The CVV encryptor should instead declare it produces a stream of PaymentAction. It should also match the presenter's current encryption-service API, so the flow type-checks end to end.

Right now CvvEncryptor implements Function<PaymentConfirmViewState, Any>. It copies the stage's payment info, replaces the card's cvv with an encrypted value, resolves the bank fee and hands off to the presenter. Because the return type is Any, whatever flatMap consumes it cannot infer Single<PaymentAction>, and downstream code has to cast. I'm tightening the signature to Single<PaymentAction>, which means importing PaymentAction and Single. The sibling mappers (CardFeeRequestMapper, FeeRequestMapper, BankFeeRequestMapper, VouchersLoader) are getting the same treatment, and the error wrappers are moving to return PaymentAction.

The encryption call also has to follow the presenter. encryptionService is apparently no longer a lazy or holder exposing .value, so I'll call encrypt on it directly. I still need to check that the presenter method this returns actually yields Single<PaymentAction>. The null checks keep throwing IllegalArgumentException with "Required value was null." A test should pin down that the cvv passed along is the encrypted one, that a missing paymentInfo still throws, and that the result is typed as a Single emitting a PaymentAction.